The PIN setup screen's save control has no visible content, so it shows as a blank tap target with nothing for a screen reader to announce. New users can't tell how to confirm their PIN. The two PIN field labels are also vague: the first should tell users how many digits are needed, and the second should clearly ask them to confirm their PIN. This screen also needs to keep its heading and warning styling now that the shared theme section style has been renamed, matching the other PIN screens.

Right now PinSetupScreen ends with an IconButton whose content is an empty Text. The 50 dp tap area works, but nothing is drawn and nothing describes it, so users have to guess that the blank spot saves the PIN. The welcome heading and the warning both use the theme's sectionStyle. The two OutlinedTextFields use the generic enter_pin and confirm_pin labels. The first field's onValueChange accepts input only while its length is at most 8, and the confirm field uses the same limit.

For the button I want to keep IconButton and give it a filled Check icon, tinted with the primary colour and sized to the button. Its content description comes from a save_pin_button string resource, so accessibility services get a proper label. I considered switching to a text Button, as the entry screen does, but that would change this screen's layout. The Check icon also matches the confirm button on the change-PIN screen.

For the labels I use enter_your_pin_minimum_4_digits and confirm_your_pin, so the first field states the minimum length up front. That label only helps if the validation behind the save action really rejects PINs shorter than four digits. The check sits in the button's onClick, which I'm leaving alone, so that rule still needs a look. I also need to check that these string resources and save_pin_button exist in every locale the project ships. The theme now exposes SectionStyle instead of sectionStyle, so the import and both uses here switch to the new name, or this file stops compiling.

A UI test should find a node with the save_pin_button content description and confirm that clicking it still triggers the save path. It should also assert that the two fields show the new label texts. Finally, a build check confirms that no other screen still refers to the old sectionStyle name.